GaldeNiaInfoBinding3 names its abstract view-model setter setGaldeNiaInfoViewModel. GaldeNiaInfoBinding6 already uses setBuildingInfoViewModel for the same GaldeNiaInfoViewModel. Callers that bind this view model should be able to use setBuildingInfoViewModel on both bindings, without per-class special cases.

Today GaldeNiaInfoBinding3 declares an abstract setGaldeNiaInfoViewModel(GaldeNiaInfoViewModel) and keeps the value in a public field, mGaldeNiaInfoViewModel. GaldeNiaInfoBinding6 takes the same type through setBuildingInfoViewModel, and its field comment points at that setter name. So code that wires a GaldeNiaInfoViewModel has to know which binding it holds. I'm renaming this class's setter to setBuildingInfoViewModel rather than renaming the other class's setter to match this one, because the sibling's name and its comment already describe the building-info role. The parameter stays galdeNiaInfoViewModel, and I'm also renaming the field to galdeNiaInfoViewModel.

Since the method is abstract, every concrete subclass of GaldeNiaInfoBinding3 has to rename its override. Any code that reads or writes mGaldeNiaInfoViewModel has to move to the new field name. Both probably live in generated implementations and call sites that I still need to check. A test should bind a view model through setBuildingInfoViewModel on a concrete binding and confirm that galdeNiaInfoViewModel holds it afterwards.